Several classes implement the Facebook SDK feature-check callback through unclear short names such as com.facebook.internal.l.a_2 and its method a(boolean). That makes it hard to tell what they do or which SDK contract they meet. They should refer to the SDK's readable feature-manager callback type and its completion method instead.

Right now RestrictiveDataInitializer implements io.reactivex.functions.e, com.facebook.internal.l.a_2 and a Firebase inject interface. Its a(boolean enabled) override calls RestrictiveDataManager.enable() only when enabled is true, and false leaves everything as it was. Nothing in the body is wrong. The trouble is that the opaque interface and method names hide that this is a feature-manager completion callback. The same pattern appears in CallbackAdapter, ErrorReportDispatcher, CheckoutCallbacks, FailureHandler, f, CallbackSelector and GstMultiCallback, so all of them have to switch together.

In this class I replace l.a_2 with FeatureManager.Callback and rename a to onCompleted. The branch on enabled stays the same. Keeping a bridging alias or an extra overload would leave the old name in place, and the SDK calls only the interface method, so a plain rename is cleaner. Each implementer, and any helper call such as l.c(l.b.CrashShield), must be renamed at the same time, or @Override will fail to compile. A test should check that onCompleted(true) enables restrictive data and onCompleted(false) does nothing.